The event adapter calls its list of RecentEventModel items `latestMovie`. That misleads anyone reading it, because the list holds events and not movies. The movie adapter has the opposite problem with `allRecentMovie` and `recentEventModel`. The property should be named for what it actually holds, with no change in behaviour.

LatestEventAdapter takes a nullable ArrayList<RecentEventModel> named `latestMovie`. It indexes that list with `!!` in onBindViewHolder and returns `latestMovie?.size!!` in getItemCount. The name is probably left over from copying a movie adapter, and it makes the event code look like it deals with movies. I am renaming the constructor property to `latestEvent` and updating both places that use it. The null handling stays exactly as it is: a null list still throws rather than reporting zero rows. Fixing that would be a separate change.

Because the property is a `val` in the constructor, it is part of the public API. Any caller that passes it by name or reads `adapter.latestMovie` will break, so I need to search for usages. AllMovieAdapter is being cleaned up alongside, with `allRecentMovie` becoming `movieList` and the local `recentEventModel` becoming `movieModel`. Its intent key "latestMovieModel" stays the same. A compile plus the existing UI checks should confirm nothing else depended on the old names.